The node classes' property-change handlers and getters put cast results into throwaway locals, such as tmp in the update branches, only to use them once. The code should read more directly and behave exactly as it does now. Readability matters across these similar, repetitive handlers.

In ModeratorNode's propertyChange, when the event's moderator id matches and the value is a ModeratorUpdatedEvent, the code casts pce.getNewValue() into a local tmp. It then calls moderator.copyFrom(tmp.getModerator()) and sets the name and display name from moderator.getName(). The local is used only once. ModeratorValueNode and ModeratorrecodeNode follow the same pattern, and ModeratorrecodeNode.getDisplayName also stores the lookup result in a local before returning its name. I'll inline the cast at the single use site and keep the id checks, the instanceof guards and the order of the setName/setDisplayName calls.

I'm keeping this to a pure refactor. I'm not pulling the handlers into a shared helper, because the event types differ per node and that would widen the scope. pce.getNewValue() gets evaluated again, which should give back the same object, so nothing changes. Existing tests for these nodes, if there are any, should still pass. The check worth pinning down is that an update event with a matching id still refreshes the held instance and the display name.